The live-room SDK class no longer builds against the current model, recorder, analytics and logging APIs. Songs are now identified by `iid` rather than `songId`. The time-source type has changed. The recorder exposes BGM-specific start, stop and state members, and the mute analytics call has a different name. There is also a behaviour problem: room-song records and the lazy callback cache are two separate stores, so a song recorded in one is missing from the other. The class should compile again, behave as before on invite, reset, priority and link-mic calls, and keep a single consistent song cache.

Right now the class still refers to things that have moved or been renamed. It imports `RoomSongWrapper`, which it no longer needs. `inviteUser`, `resetState`, `setLmOn` and `requestSong` read `songId` from the current song or the `LiveSong` target, but the models now carry the identifier as `iid`. `resolveSongSource` returns `SongSourceType?`, while the type that provides `currentTime` is `LiveTimeSource`. The recorder is driven through `start()`, `stop()` and `getPlayState()`, but it now offers `resumeBGM()`, `stopBGM()` and a `playState` property. `setUserMute` calls `analytics.setMuted`, which is now `onUserMuted`. `setHd` goes through `getChallenge()`, which is now `challengeController()`. The error logging in `sendRoomMsg` needs to go one level deeper, through `wn.a_2.a.d`. That name is unclear to me, but it is the path the logger now exposes.

`getCurrentPosition` has a real bug as well. It calls `resolveSongSource()` as if it were an extension on the current song, but it is a private member that takes the song as a parameter. I'll route the song into it through `let`. The fallback chain stays the same: song time unless `skipCurrentSong` is set, then the audio session duration, then the voice player position, then the live instance position.

The more interesting problem is the caches. `songRecords` is an `OrderedMap<Long, RoomSong>`, and `lazyCallbacks` builds its own fresh `OrderedCache<Long, RoomSong>()`. Anything the link-mic callbacks such as `onLmSwitch` put in or look up goes to a store that the record-keeping path never sees, and the reverse is also true. I could keep two caches and sync them on every write, but that is a second code path that can drift. Instead I'll make `songRecords` an `OrderedCache` keyed by `it.iid` and have `lazyCallbacks` simply hand back `songRecords`, so there is one instance. Deriving the key from the song itself also removes the chance of inserting under a key that doesn't match the song, which an explicit-key map allowed. This is the same `iid` switch the rest of the class is making.

Edge cases: the early returns in `inviteUser`, `resetState` and `setLmOn` must stay as they are, so with no current song nothing is sent. `requestSong` keeps the `roomId ?: 0L` fallback and the trailing `1`. `getStateFlow` still returns null when there is no recorder. `awaitStart` and `awaitStop` stay no-ops in that case. Because `lazyCallbacks` now wraps a lazily created `songRecords`, the first touch of either one creates the shared instance. That ordering looks harmless, but I want to check it against how `onLmSwitch` and the record paths start up.

Beyond this class, the other modules are changing at the same time, so the model, recorder, analytics and challenge-controller signatures need to actually match what I'm calling. I also need to check that `OrderedCache` takes a key selector in its constructor, and that nothing else still imports `RoomSongWrapper` or calls `getChallenge()`.

For tests, I want coverage of the following:
- `inviteUser`, `resetState`, `setLmOn` and `requestSong` forward the song's `iid` to the live instance, and do nothing when there is no current song.
- `getCurrentPosition` prefers the resolved song time and falls through in order when values are null or skipping is requested.
- A song inserted through the record path is visible through the callback cache under its `iid`.
- `setUserMute` for the local user reports the mute through `onUserMuted`.